The home screen's product-list tap handler checks for network access through an unclear helper named `f.f` in the `android.support.v4.app` package. That makes the no-network path hard to read and hard to trust. The check should read clearly as a network-connectivity check, and nothing the user sees should change.

Today `ProductItemClickListener.onItemClick` calls `f.f(homeFragment.getActivity())`. When that returns false it shows `DualState.showNoNetDialog`. Otherwise it goes on to work out the product id and build the intent. The class `f` is imported from `android.support.v4.app`, but it is app storage and network logic sitting in a support-library package. Its name says nothing, so a reader cannot tell this is the connectivity gate without opening it. The same `f.f`, `f.a` and `f.b` calls are spread across the home, order and booking screens. I am moving them all to `StorageHelper` in `com.evvetec.android.helper`, with descriptive names such as `isNetworkConnected`.

Here that means swapping the import and calling `StorageHelper.isNetworkConnected` with the same activity argument. The negation and both branches stay as they are. The only risk is a sibling file left pointing at the old class, so every caller of `f` needs to change together. A test should pin down that a disconnected state shows the no-net dialog and a connected state continues to the product flow.